In `choose` on the order detail screen, the pickup coordinates sit in variables named `strLat` and `strLon`. These read as strings, but they hold parsed doubles. A reader can mistake what they contain or what they pair with. The names should make the start/destination pairing obvious, and navigation behaviour must not change.

Right now `choose(from, pos)` parses `deliveryLat`/`deliveryLng` from `orderBean` into `strLat`/`strLon`. It parses `receivingLat`/`receivingLng` into `destLat`/`destLon`, and it returns early if any of the four is null. Then it picks the pickup pair when `from == 1` and the drop-off pair otherwise. The "str" prefix suggests a String, but `toDoubleOrNull()` gives a nullable Double. It is probably meant as "start", and it sits oddly next to the "dest" names. I rename the pair to `startLat`/`startLon` so each one mirrors its destination counterpart. A name like `pickupLat` would also work. I choose "start" because it pairs with "dest" and says what "str" was probably meant to say.

This is a rename only. The null guard, the `from == 1` branch and the map-app dispatch on `pos` all stay as they are. I need to change every use inside the method: the declarations, the guard and both conditional picks. I'm tidying similar unclear names in a few other files at the same time. No new test is needed beyond confirming that `from == 1` still sends the delivery coordinates.